The OpenGL filter classes in the ogsfilter package pass raw magic numbers to GL calls: 3042 for disabling blending and 4 for the triangle draw mode. Only side comments explain them, and those comments can drift from the code. Replace these literals with libGDX's named GL constants so the render code reads clearly without comments. Rendering behaviour must not change.

In `onRender` of `UIInterpolateOGLFilter`, the code binds `buffers[0]`, sets the viewport, and disables blending with `glDisable(3042)`. It then draws the six-vertex quad with `mesh.render(shaders[0], 4, 0, 6)`. Each literal has a comment above it naming the GL enum. The numbers are correct. 3042 is GL_BLEND and 4 is GL_TRIANGLES. Still, a reader has to trust the comment. The sibling filters (Gamma, Emboss, Invert, Opacity, Pattern and others) repeat the same pattern, sometimes with the comment trailing on the same line, sometimes in Chinese context.

I'll import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_BLEND` and `GL20.GL_TRIANGLES`. These are the same integer values, so behaviour is identical. The explanatory comments become redundant and go away. Other comments that describe why blending is off, such as the ones in the Opacity and Pattern filters, stay. I could define local constants instead, but libGDX already provides them. I'll apply the same edit across every filter in the package. There is no new behaviour to test. A quick visual check that the filters still render the same is enough.